Opening a YouTube link whose video id the lookup cannot find misbehaves today. The response comes back with no items, and the service reads the first item anyway. Such a link should be reported the way a missing id is, with a "Get Video Error" toast, and nothing should start playing.

In YoutubeLinkService, the onResponse callback takes the VideoJson and reads the first element of getItems() without checking. That first item's id and snippet fill a VideoBean that goes on to playback. When the lookup finds no video for the id, the items list is empty, so reading the first element fails instead of handling the case. The simplest fix is to check for an empty list at the top of onResponse, show the same "Get Video Error" toast the missing-id path uses, and return before anything else runs. I could try to recover in some other way, but reusing the existing error message keeps the behaviour the same for both kinds of bad link.

In PlaybackTest I will extend the existing link test. It builds the service with an id the lookup does not return, "notAVideo00", and starts it. It then waits until ShadowToast's latest toast is "Get Video Error" and asserts that peekNextStartedService is null, which shows no playback service was started. For that I need to import ShadowToast.